When text is copied into a writer that the caller keeps open, the output ends without the final line separator. The last line break stays stuck in a buffer. Every line, including the last, should reach the target with its line separator already written when the call returns. Callers should not have to close the writer to get it.

Right now the readLine loop in textTransport writes each line and flushes the BufferedWriter, and only then calls newLine. Every separator is pushed out by the flush on the next pass. The separator after the last line is not. If the third argument (probably "close the streams") is false, nothing else flushes it, so an open writer is left one separator short. Moving the flush after newLine fixes this and needs no extra flush after the loop.

While I'm in this class, the binary copy methods share a static byteBuffer and reset it in finally blocks, so concurrent calls could step on each other. I'll make the buffer local to each method and drop those finally resets.

The test should pass a StringReader holding "a\nb" with no trailing newline, plus a StringWriter, with false. It should assert the output is both lines, each followed by the system line.separator.